The movies/VOD icon currently comes from an unclear local helper, `p5.d_2.C()`, both in the home screen's tab rendering and in the VOD navigation section. Both places should show the standard Material filled "Movie" icon, the same way Live and Settings already use stock Material icons. That keeps the navigation icons consistent and easy to maintain.

Right now the VOD entry of `NavSection` and branch 9 of the icon lambda in `HomeScreenContent` both get their ImageVector from `p5.d_2.C()`. That name is unclear and tells a reader nothing about which glyph appears. The Live and Settings entries already take `LiveTvKt.getLiveTv(Icons.Filled.INSTANCE)` and `SettingsKt.getSettings(Icons.Filled.INSTANCE)` directly. So the plain fix is to import `MovieKt` and call `MovieKt.getMovie(Icons.Filled.INSTANCE)` in both places. The `Icon` call keeps its null content description, default modifier, tint and flags.

Both call sites have to change together, or the home screen and the enum will disagree. The favorites and series entries still use other unclear helpers; I'm leaving those alone here. `p5.d_2` may still have other callers, so that needs a look before removing anything. A test should check that `NavSection.VOD`'s icon equals `Icons.Filled.Movie`.